The payment-type codes sent to the server are bare integers scattered across the pay-type selection dialog and the checkout screen (3 for WeChat, 5 for Alipay, 6 for UnionPay, 8 for card, 9 for Visa/Master, plus 3 as the order source). Nobody can tell what a number means without a comment, and the two screens could silently drift apart. The codes should have one meaningful, shared definition.

The dialog maps the selected item index to a payment code and passes it to OrderPayPresenter.getPayData. Index 2 instead opens PayWebViewActivity with an "order_pay_type" extra of 6. The checkout activity sends the same codes through orderMake, along with 7 for eNETS, 1 for delivery, and a second argument of 3 that means order source, not WeChat. That overlap of the value 3 is exactly where a literal gets misread. I will define named constants on OrderPayPresenter, because both callers already depend on it and it consumes these values. That keeps the values with their owner rather than in a separate holder class. An enum would force changes to the method signatures and to the Intent extra, which is more than this cleanup needs.

Every constant must keep the numeric value of the literal it replaces. The web view still reads an int extra, so the UnionPay constant has to stay 6. There should be no change in behaviour. Any test should assert that each dialog index and each button still yields the same code as before, and that the source argument is still 3.